The guest profile test for Job 23 stops at checking the text of the guest's own share link on the "my code" screen. It never looks at the QR code on that screen. The QR code is the reason the screen exists, since another guest scans it instead of typing the link. So a QR code that is missing, stale after a handle change, or encodes the wrong text would pass unnoticed. The test should also prove that, after the guest picks a new handle, the QR code on that screen decodes to the same new profile link.

The test in GuestProfileTest signs Ana in through ChatSteps.chatGuest and changes her handle. It then opens settings and taps my_code_button, which opens ChatInviteActivity. There the only assertion is that tv_link shows the link ending in @ana.lima. The image beside it, the qr_code view, is never checked. Nothing ties the picture to the handle the guest just set. If the activity drew the QR from an old value, or from a different string than the one in tv_link, the test would stay green.

I want to check what the code actually encodes, not just that an image is present. A non-null drawable or a size check would miss a QR built from the wrong text. So I read the bitmap from the ImageView's BitmapDrawable and copy its pixels into an int array. I wrap that array in ZXing's RGBLuminanceSource with a HybridBinarizer and decode it with QRCodeReader. The decoded text must equal the same link string that tv_link is checked against. Decoding with ZXing also probably fits how the app makes the code, but I still need to confirm that ZXing's core is on the test classpath.

The cast assumes the image is set as a BitmapDrawable. If the app sets it another way, the cast fails loudly, and I would rather learn that than hide it. I use QRCodeReader directly, not a multi-format reader, so a barcode in some other format does not count as a pass. The decode call can throw, so the test method now declares throws Exception. I rename the test to newHandleGoesIntoTheProfileLinkAndItsQrCode and widen the class comment to mention the QR code. The test should pin down that the decoded text exactly matches the new-handle link.